Many files import `app.ads.VeVeDomainAd` under the alias `Ad2`. The alias hides what the type is and makes it hard to search for. Every place that uses `VeVeDomainAd` should refer to it by its real name so the ad type reads the same across the codebase.

In `DalreVoActivity`, `app.ads.VeVeDomainAd` is imported as `Ad2`, and `onVeVeAdClicked` takes its parameter as `Ad2`. The same alias appears in the document fragments, the file-list activity, the list and content wrapper sealed classes, `CategoryAdClickListener`, `CourseSectionAdapter`'s listener interface, `VideoFragment`, `ElriBex`, `GameCategoryActivity` and `QuaneRoFragment`. The name `Ad2` says nothing. It is unclear why the alias exists, and it gets in the way when searching for usages. No other import here appears to clash with `VeVeDomainAd`, so the plain import should be enough. Other files probably still need the same check.

The fix is mechanical: use the plain import and the real type name in every signature and constructor. A Kotlin import alias is only a name, so overrides still match and behaviour does not change. Each handler still builds a `MainDashboardActivity` intent from the ad's url or link. I must make sure no file still refers to `Ad2` once its import is gone. A clean compile is the main test, along with a grep for `Ad2`.